The VIP page code is hard to read and easy to misread. The fields for the third VIP tier's threshold text and icon are named with "Free", as if they meant something free of charge rather than the third slot. The back-after-payment path pops the fragment back stack with a bare numeric flag and explains it only in a comment. I want clear names for the third-tier fields and the pop flag written as the framework's named constant. What the page shows and how back navigation behaves must not change.

Today VIPFragment keeps three slots of level icons and threshold labels: integralOneText, integralTwoText and integralFreeText, with gradeOneImage, gradeTwoImage and gradeFreeImage. The Javadoc above the "Free" fields already calls them the third tier (第三档). Every branch of the level-window logic fills that slot with the highest of the three visible levels: status + 2 in the general case, vipLevels.size() near or at the top, and level 3 in the fallback branch and when the current level is 1. So "Free" is a misspelling of "Three". A reader who doesn't know that can easily take it for a free tier.

I'll rename the two fields to integralThreeText and gradeThreeImage and update every use. That covers the findViewById assignments, the fallback branch that sets default icons, and all four branches of the status/level comparison. The renames must line up one for one with the old uses, so no slot swaps by mistake. Each branch pairs a setText on the label with a setGradeIcon on the icon of the same slot, and both must follow the rename.

I'll leave the resource names alone. The views are still looked up as "txt_vipintegral_free" and "iv_vipgrade_free" through ResourceUtils.getIdResource. Those strings are keys into the layout, and other code or layouts may refer to them. Renaming them would mean changing the layout XML too and would risk a null lookup at runtime. The Java field name is what readers trip over, so the field is what I rename. The odd resource names can be a separate cleanup.

The second part is the back handling after a successful payment. When BMApi.isPaySuccess is set, the fragment calls getFragmentManager().popBackStack(0, 1), and a comment says 1 means POP_BACK_STACK_INCLUSIVE. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly and drop the comment, because the constant carries that meaning itself. The import should be android.app.FragmentManager, since getFragmentManager() here probably returns the platform manager rather than the support one. I should check that against BaseFragment before settling it. The constant's value is 1, so behaviour is unchanged: the pop still goes back through entry 0 inclusive, and the flag is still cleared even when no manager is attached.

The same two cleanups belong in the sibling screens. BmbPayResultFragment has the same popBackStack(0, 1) call with a comment, and it should get the same constant and import. That file, UserInfosFragment and BmBindCheckTelFragment also have casts on findViewById that the generic return type makes unnecessary. They also have misleading names of their own: the bind-phone flag is true when no phone is stored, and there are button fields whose names don't match their purpose. Fixing them together keeps the codebase consistent. Any other screen that passes a raw flag to popBackStack still needs a look.

Nothing here should change at runtime, so tests should pin down that the page looks and behaves as before. For the first level with more than two levels, the middle window, the near-top window and the top level, the third slot should show the expected threshold string and icon number, with the same lit or unlit state as before. After a successful payment, pressing back should still unwind the stack to the same place and reset BMApi.isPaySuccess. Beyond that, a clean compile and a search for any leftover integralFreeText or gradeFreeImage reference are enough.